In DetailActivity's onCreate, the schema action is chosen between saved state and the launch intent in its own separate check. This repeats the restore-versus-fresh-launch test that already exists just above. It should sit with the other restored fields so each branch reads clearly, with no change in behaviour.

Right now onCreate branches on savedInstanceState. It restores hasFiredViewMetric and draftComment, or it tracks the "Page_Detail" screen on a fresh launch. After that branch, a ternary tests savedInstanceState a second time just to pick schemaAction from either the bundle or the intent extra, both under "PARAM_SCHEMA_ACTION_ID". The result is correct, but the state origin is split across two places. I'll move each read into its matching branch and drop the ternary. I won't keep the ternary next to the if/else, because that leaves the duplicated condition. The sibling DetailActivity that extends WizardActivity gets the same restructuring.

Behaviour stays the same. On a fresh launch the value comes from the intent, now read after trackScreen. Those calls probably don't depend on each other. On recreation the value comes from the bundle, and it is null if the key is missing, as before. metricsType and metricsContext are still read from the intent in both cases. It still needs a look whether onSaveInstanceState writes schemaAction under the same key. A test should check that a fresh launch uses the intent extra. It should also check that a recreated activity uses the saved value even when the intent differs.